The ViewBinding classes for the adapter view holders and activities look views up through a helper called ViewUtils in the unnamed package. That helper should not be used. They should use the view-lookup utility that ButterKnife itself provides, so binding relies on the library and not a separate local copy.

Today MyGalleryAdapter$ViewHolder_ViewBinding imports ViewUtils from the unnamed package and calls its findRequiredViewAsType to fill ivMyGallery from R.id.imageViewGallery. The ViewUtils helper is not ButterKnife's, even though these binding classes already depend on butterknife.Unbinder. ButterKnife ships the same lookups in butterknife.internal.Utils, with findRequiredViewAsType and findRequiredView, and the calls here already use that shape. So I switch the import and the call sites rather than keep or rewrite the local helper. The arguments stay exactly as they are: the source view, the id, the "field 'ivMyGallery'" description and ImageView.class.

The same swap has to happen in every other _ViewBinding class. That includes the field lookups and the findRequiredView calls that wire click listeners in the activity bindings. Afterwards ViewUtils is probably unused, but whether to delete it still needs a check. A test should confirm that binding a holder still fills ivMyGallery, and that a missing id still fails with a message that names the field.